When the web page asks the JS SDK for the user's location, the JavaScript callback never fires, neither on success nor on failure. When a permission request is refused, the page likewise never hears back. Pages need a reply in every case so they can go on or recover.

Today the location listener in SimplifyMojiJsSdk builds a `result` object on success, with code, a "成功定位" msg and a `data` object holding the city_id from `getMJCityID()`. But `data` is never put into `result`, and after `mLocationManager.stop()` nothing calls `function.callBack`. The failure branch also builds its result and stops the manager without replying, so the page waits forever. I'll attach `data` to `result` and call `function.callBack(result.toString())` after the stop in both branches. I put the call outside the try, so the page still gets whatever was built even if a JSONException was logged.

In the permission flow, the else branch only shows a toast with `jsPermissionReturnData.getDesc()`. There I'll put code "false" into `json` and call `callBackFunction.callBack`, wrapped in a try that logs JSONException. A test should check three things: success returns city_id under data, failure returns a payload, and a refused permission returns code "false".